Across the activity binding classes, every click handler that overrides doClick from DebouncingOnClickListener names its View parameter p0. That name tells a reader nothing, and it differs from the short, conventional name people expect for a clicked view. This makes the binding code harder to scan and to keep consistent when handlers are added. The parameter should get a clear, conventional name everywhere, in InformationActivity_ViewBinding and in the sibling binding classes alike. Behaviour must not change: each handler keeps calling the same target method, and the debouncing of rapid repeat taps stays as it is.

In this binding class, each clickable view gets an anonymous DebouncingOnClickListener, and its doClick override takes a View named p0. None of the bodies read that parameter. They only forward to a method on the target: promotionTypeAdd, pic_0, pic_1, pic_2, promotionMap, promotionKeyAdd, promotionPhoto, promotionRelease and promotionClose. The name p0 is opaque, and I'm not sure why it was chosen. It is the only thing wrong here.

I'll rename it to v, the usual short name for a clicked view in Android listeners. I could drop the name entirely only by changing the signature, which an override doesn't allow. I could also use a longer name such as view, but that would shadow the local variable named view that each listener is attached to. The bodies never use the parameter, so shadowing wouldn't break anything today. It would still be confusing, and v avoids the clash completely. The rename is purely local to each anonymous class. Parameter names aren't part of the override contract, so the superclass and all callers are unaffected.

The same pattern appears in the other binding classes: MapPointActivity, NewsListActivity, PhotoViewActivity, ResetUserListActivity, MassgeListActivity, MyFollowListActivity, MyBusActivity, RegisterActivity and LoginActivity. I'll rename the parameter in all of them in one sweep so the convention is uniform. More binding classes probably share the pattern, so I'll search the project for doClick(View p0) to catch the rest. The existing comments about debouncing stay correct, because nothing about listener registration changes.

There is no behaviour to test. What matters is that everything still compiles and that each click still reaches the same target method. A simple check clicks each bound view, confirms the matching target method runs once, and confirms that a quick double tap still yields a single call.